On the register and login screens, a single server answer can produce two toasts. A success or a wrong password is followed by a second, leftover message from a fallback branch. Also, after the SMS-code countdown ends, the screen still acts as if a code were pending, so a user who retypes their number cannot ask for a new code. Each server answer should produce exactly one toast, and requesting a code should work again once the countdown finishes. The account tests should cover both behaviours so they do not come back.

In RegisterActivity and LoginActivity, the response handlers check the status code with three independent ifs. The last one, for "2", carries the else. So any answer that is not "2" still falls into that else and shows state.message a second time. That covers a successful registration, a login error with status "1", and probably the success path as well. Chaining the checks with else-if gives each answer exactly one message. Separately, in RegisterActivity the isSentPass flag is set when a code is sent and never cleared. I'll override onFinish on the CountDown so it resets the flag after calling super.onFinish(). That keeps the fix local and leaves the shared CountDown class alone. Retyping the phone number should then enable getpassword_ok again, which probably depends on that flag in the text watcher, though I still need to confirm how the watcher reads it. The empty catch blocks in the register handlers will show the failure toast instead of staying silent.

In AccountTest, the register test advances the main looper by 61 seconds with idleFor, clears and retypes the mobile number, and asserts that getpassword_ok is enabled. I pick 61 seconds on the assumption that the countdown is 60 seconds; I need to check CountDown's actual length. I record ShadowToast.shownToastCount() before clicking register_ok and assert that it rose by exactly one once MainActivity opens.

For login, I take the count before the wrong-password attempt and expect one more toast for the "密码错误" answer. After the successful login, I wait for "设备已登记" from the device-token post and expect three toasts in total: the wrong password, the login answer, and the device registration. That total assumes the success path shows exactly one toast of its own above the startActivity call, which I should confirm. Counting toasts rather than only waiting for text is what catches the duplicates, because waitForToast alone would pass even if an extra toast fired.